Three problems in the records (directory) list. A contact whose name starts with something other than a Latin letter, such as "8号展位", is filed under "#" but then shows no name at all. Pulling up for more records while offline makes the next pull, once back online, skip a page: it asks for page 3 instead of page 2. And once the list has been empty, the side letter bar stays hidden even after records appear. Names should be kept, paging should not drift after a failure, and the side bar should come back.

In sortByLetter, an empty real name is temporarily set to "1" so the pinyin step has something to work with. Any record whose initial falls outside A–Z gets sort letter "#", and its real name is then set to null. That null is only right for the placeholder case. A real name like "8号展位" is erased as well, so the row shows "#" with nothing under it. I will record whether the name was empty before the placeholder goes in, and restore null only in that case. Empty-named records still land under "#" with a null name, while any other non-letter name keeps its text. A record whose initial is a letter is untouched.

The footer refresh does page++ and then loadRecords(false, page). If that request fails, page is already advanced, so the next pull asks for the page after the one that never arrived. I will pass page + 1 and leave the field alone. Advancing page then belongs to a successful reply, which I believe the load path or its callback already handles; I need to check that before relying on it. RecordNextPageTask has the same pre-increment (++activity.page) and needs the same change, or the two paths will disagree.

When the list is refreshed, the side bar is set to GONE if records is empty, but nothing ever sets it back to VISIBLE. An empty first load followed by a load with data therefore leaves the bar hidden for good. Adding the else branch that makes it visible covers both directions. The adapter is still rebuilt on every refresh, and I am not changing that here.

Tests should pin down three things. The "#" row for a digit-initial contact still shows its name, for example a row beginning "#\n8号展位\n". A footer pull that fails offline, followed by one made online, loads page 2 and appends the expected record. The side bar is visible again after an empty load is followed by a non-empty one.